In the badge screen, the three helpers that open the driver, share and ranking badge dialogs each keep the looked-up pair of icons and infos in a local named `resources`. Inside an Activity, that name hides the Activity's own `resources` property. This is misleading and draws shadowing warnings. Readers should not have to wonder which `resources` is meant. The dialogs must behave exactly as they do now.

`showDriveDialog`, `showShareDialog` and `showRankingDialog` each call a `BadgeResources` lookup. These are `getDriverBadgeInfo(level)`, `getShareBadgeInfo(level, type)` and `getBrakeBadgeInfo(level)`. Each returns a Pair, and each helper stores it in a local called `resources`. It then splits that into `icons` from `first` and `infos` from `second` and passes both to `BadgeDialog` or `LevelBadgeDialog` along with `badge.isGet`. Since `BadgeActivity` extends `BaseActivity`, it probably inherits the Android `resources` property. The local hides it for the rest of each function. Nothing breaks today, but anyone adding a string or dimension lookup after that line would get the Pair instead, and the compiler would likely flag the mismatch only as a type error.

I'll rename the local to `badgeInfo` in all three helpers so the naming stays consistent. I'll keep the Pair and the `first`/`second` split as they are. Replacing the Pair with destructuring or a data class would be a bigger change than this needs. The calls, argument order and dialog types stay the same. A test or quick manual check should confirm that each badge kind still opens the same dialog with icons first and infos second, and that share badges still look up by both level and type.